Across the Robolectric test suite, nearly every `click(...)` is followed by a manual `idleFor(0)`. Without it, posted work such as fragment transactions, dialog display or activity starts has not run yet when the next assertion executes. The repetition is noisy, and forgetting it causes confusing failures. A click in these tests should leave the UI settled, with no extra step.

In this class, `click(list.getChildAt(1))` is followed by `idleFor(0)` before checking that `findFragmentById(R.id.fragmentFl)` is a `StarDetailFragment`. The service flow does the same twice before finding the `SelectServiceDialog` by tag and before the final confirm. The pause exists only because the click's consequences are posted to the main looper rather than run inline. The other test classes repeat this pattern many times. Some even wrap it in helpers, such as the private `tab` in the shell tests and the static `click(Activity, int)` in the login tests.

I would rather have the shared `click` in the base test case flush pending main-looper work itself. That flushing still needs a look and probably has to be added there. Then every trailing `idleFor(0)` becomes redundant and can go, in this class and the others alike. Calls with a real delay, like `idleFor(20)`, stay as they are. One edge case is the `waitFor` lambdas in the paid-jobs tests that click on each poll: idling inside the loop should be harmless. The existing assertions already pin down the behaviour. They check for a fragment, a dialog, `nextStarted` or a toast right after a click, and they must keep passing with no explicit idle.